The Zoom controller's static setup no longer compiles now that the config getters for the reconnect delay multiplier, the command retry interval and the socket check interval return a wider numeric type than the int fields that store them. It needs to build again, and the controller should keep using these settings the way it does today.

The static block reads the Zoom socket and command settings from Words2Config once, when the class loads, and stores them in fields. Three of those getters, getZoomSocketReconnectAttemptDelayMultiplier, getZoomCommandRetryInerval and getZoomSocketCheckInterval, probably return a long now, and Java will not assign a long to an int field without an explicit cast. I could widen reconnectDelayMultiplier, commandRetryInterval and socketCheckInterval to long. That change would spread into every place that does arithmetic with them or passes them to scheduling calls, and all of those would still need a look.

Casting to int at this one spot keeps the fix small, and the values of a multiplier and of intervals in this range fit in an int. The edge case is a configured value above Integer.MAX_VALUE, which would silently truncate. A test should load the class with typical config values and check that each of the three fields holds exactly the configured number.